The AttributionType enum's case-insensitive name lookup and the synthetic Resolver constructor point at helpers with unclear short names (e_2, g_2). Readers can't tell what the comparison does. They should refer to the real Kotlin string-equality and constructor-marker types so the code is readable and maintainable.

Right now AttributionType imports ed.e_2 and yc.g_2. The synthetic Resolver constructor takes a g_2 marker and just delegates to the private no-arg constructor. The lookup walks the values array and calls e_2.d(candidate.name(), str, true), which a nearby comment says is a case-insensitive comparison against the constant's name. The names tell nothing about what they do. PushType in the same package uses the same g_2 marker. The fragments use similarly opaque names for the skeleton library, retrofit callbacks and Fragment lifecycle methods. So this probably belongs to a wider effort to use the real library names.

For this file I point the imports at kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker. The marker parameter becomes DefaultConstructorMarker, and the comparison calls StringsKt.equals with ignoreCase true. The argument order stays the same, so matching behaviour should not change: the first constant whose name equals str ignoring case wins, and the loop breaks. Any callers that build Resolver through the synthetic constructor still need a look to make sure they pass the new marker type. A test should check that a mixed-case input resolves to the right constant.